Argument null checks across the playback, cover and UI code go through a helper called R1.g_2.e. From the call sites alone it is unclear what that helper does. These checks should use the standard Kotlin runtime null-check instead, so that their meaning and failure behaviour are obvious to anyone reading the code.

In this class, PlayerSeekTask.a casts its argument and passes it to R1.g_2.e with a name: "it" for the TaskQueue in the seek branch and "file" for the File in the read branch. Only after that does it run the generation and seekEpoch checks or the buffered read. The helper's name says nothing, even though it is plainly a non-null parameter assertion. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and the same name string, and import Intrinsics. I'm choosing it over a hand-written null check or a local wrapper because it is the standard call.

The arguments and name strings stay exactly as they are, and so does the control flow after each check: the stale-token drop and the read returning -1 when nothing is read. The same replacement has to happen at every other R1.g_2.e call in the project: PlayerTargetTask, PlayerPlaybackToggle, ApiException, ImageCropView, HotCodeLoader and the rest. I'll also check whether anything still refers to R1.g_2 afterwards. A test should pin down that a null argument still fails before any side effect, and that non-null arguments behave as before.